The dialog composables are cluttered with explicit casts that add nothing. Examples are `(Composer)` and `(Integer)` on the arguments passed to the recomposition lambdas in `updateScope`, and `(Composer)` on the composer handed to `IconKt.Icon`. The values already have those types. This noise makes the restart wiring harder to read and review. The aim is to drop these casts with no change in behaviour, as is being done across the other UI files.

In `dialogButtonImpl$emptyActionForDialogButton` and `materialDialogImpl$emptyActionForMaterialDialog`, the restart lambda receives `restartComposerArg` and `restartChanged` and casts them to `Composer` and `Integer` before passing them back to the implementation. If the `updateScope` callback parameters are already typed as a composer and an int, the casts are redundant. Once they go, the lambda simply forwards the parameters. The other UI files, such as the switch, help-sheet and settings code, are dropping the same casts on their restart lambdas and on `consume` results. That suggests the lambda parameters are typed, although I should check the `updateScope` signature. The icon call in the title row does the same thing: `composer` is already a `Composer`, so casting it adds nothing.

I am only removing casts. I am not restructuring the lambdas or replacing them with method references. Keeping them identical apart from the casts keeps the change obviously behaviour-preserving. Each lambda still captures the original `changed` and `defaults` flags, the dialog one also `changed1`, and every argument stays in the same order. There is a risk if a cast was doing real work, for example an unchecked object parameter or an overload picked by the cast type. Without the cast, the code would fail to compile or resolve to a different overload, and the build would catch only the first of these. A test or preview should confirm that the dialog still recomposes, that the icon click still fires `onIconClick`, and that the dismiss behaviour is unchanged.